The translator class is reached through several overlapping interfaces: AppTexts, Localizer, Strings and others, each with its own alias methods. Callers cast between them, for example `localizer as Strings`. I want callers to depend on one concrete translation type so these casts and duplicate names go away and the code is easier to follow.

Today MainTopBar takes its localizer as AppTexts and looks up text through the unclear alias `a(key, args)`. For the Alerts tab label it casts the same object to Strings so it can pass it to ComposableSectionLambda. Elsewhere, callers cast `screen.a.e()` to Localizer and use `translateKey` or `translate`. All of these resolve to Translator, which implements every interface and forwards each alias to `translate`. The casts only succeed because the runtime object happens to implement all of them. If any of those interfaces is ever backed by a different class, they fail with a ClassCastException.

I'll make Translator a plain final class and keep `translate`, `text(key)`, `text(RainMessage)`, `formatTimestamp` and `formatPeriod`. I'll drop the interfaces and the LocaleTag subclass. Keeping the interfaces and removing only the casts would still leave five names for one lookup. Every constructor parameter and field that names AppTexts, Localizer or Strings must switch to Translator. That covers MainTopBar, ComposableSectionLambda, LocalizedText, SectionContent, RadarUiUtils and jd1.F. Whatever `screen.a.e()` returns probably needs a look so that it yields Translator directly. A test should check that a key without arguments and a key with {0}-style arguments still produce the same text.